In this Robolectric test file, the RuntimeEnvironment import sits alone near the top, separated from the Android imports by a blank line. It should sit with the other org.robolectric imports, so that the import block is consistently grouped and easier to read and maintain.

Right now the RuntimeEnvironment import is set apart just after the android.view.View import. It has blank lines on both sides and comes before the androidx and project imports. The rest of the Robolectric imports are further down: Robolectric, RobolectricTestRunner, ActivityController, ShadowDialog and ShadowPausedAsyncTask, which come after the org.junit ones. The stray placement probably happened when the import was added by hand. It breaks the grouping the file otherwise follows.

I'll move the import into the org.robolectric block, between RobolectricTestRunner and android.controller.ActivityController, so the block stays alphabetical. I'll also delete the blank line that only existed to set it apart. Nothing else in the file needs to change. The class is still imported, so any existing use of RuntimeEnvironment stays valid. No new test is needed. It's enough that the file still compiles and the existing tests still run as before.